The model classes chain their RxJava Singles through single-letter calls like `.e(...)`, `.B(...)`, `.t(...)` and `.q(...)`. These are unreadable and hide the request pipeline. The chains should use the standard, readable RxJava operator names so maintainers can follow and safely edit them.

In GameModel, getGameCode and getGameList pipe the api Single through `.e(RxHelper.handleBeanData())` and `.e(RxHelper.handleSchAndExce())`. Judging by the arguments, `.e` is probably the composition step that applies a transformer. Elsewhere the pattern is similar: `.B` takes Schedulers.io(), `.t` takes AndroidSchedulers.mainThread(), and `.q` takes a Function returning a SingleSource. Those map to subscribeOn, observeOn and flatMap. The names are unclear, and anyone reading the code has to guess what each call does. I'll replace them with compose, subscribeOn, observeOn and flatMap, and keep the same arguments in the same order.

Order matters. RoomPKModel's comment warns that swapping the transformers hands the wrong type to each step. So in every chain I keep handleBeanData and handleSchAndExce exactly where they are, even though GameModel applies them in the opposite order from RoomPKModel. The same renaming is needed in the other model classes. Other files not yet looked at may use these names too and need a check. A test should confirm that getGameList still unwraps the bean data and delivers on the expected scheduler.